The "my saves" screen binding builds its list spacing through a decoration helper in its own separate package, while the other screens are being moved onto one shared display utility. Switch this screen's spacing to the shared utility so the binding code stays consistent and the old helper can go.

Today GarratixUiMySaveBindingImpl imports ItemDecorationInfo from the decoration package. When the 0x10 dirty bit is set, which the code comment ties to a full invalidate, it passes ItemDecorationInfo.Companion.create(10.0F).setBorder(10.0F, 10.0F, 10.0F, 10.0F) to BindingExpansion.setItemDecoration on mboundView3. Other bindings are moving their spacing and shape helpers onto util.DisplayUtils in the same way. Some call it through Companion and some through INSTANCE. For this file I keep the Companion form with the same create and setBorder values. That changes only the source of the helper, not the spacing or when it gets applied. I also swap the import and keep the 0x10 guard, so the decoration is still added once per full invalidate and does not stack on data changes.

What I still need to check is whether DisplayUtils really has a Companion with create(Float) that returns something with setBorder, and whether that result is an ItemDecoration that setItemDecoration accepts. The other call sites mix INSTANCE and Companion, so this needs a careful look. A test should compile this binding, bind it, call invalidateAll, and confirm mboundView3 ends up with exactly one decoration using 10-unit spacing and borders.